EventBus messages across the app are identified by bare integers such as 14, 5, 12 and 9. When you read a poster or a subscriber, you cannot tell what event it means. It is also easy for the two sides to drift apart. Every event type should have a readable name, so that payment, refresh and picture flows are clear and consistent.

In this WXPayEntryActivity, a successful WeChat payment posts an EventBusMessage built with type 14 and the stored wxPayType. It does this only when the type is non-null, non-empty and not "yy_my". On the other end, OrderDetailVM and PayBalanceActivity compare getType() against the same literal 14. Nothing ties those numbers together except memory. The same is true for 5, which refreshes the HTML5 view, and for 1, 9, 10 and 12 in YwxPlugin.

I'll use named constants in a shared EventBusMessageType class in the eventbus package, and leave the existing int-based constructor and getType alone. An enum would change the message signature and every subscriber at once, and ints keep the == comparisons valid. Each constant must keep its current value, so 14 stays the WeChat pay success value. Otherwise subscribers silently miss events. The other WXPayEntryActivity and every poster and subscriber need the same swap. A check that WeChatPay_Success is still 14 and that a "hd_cz" message still closes PayBalanceActivity would pin it down.